The Kotlin extension helpers for Context, String and HashMap call into helper classes with opaque names like b_2, f_2 and U_2. Nobody reading them can tell what they do or whether they behave like the standard AndroidX and Kotlin utilities they seem to mirror. Those helper classes are being retired across the codebase. The helpers should rely only on well-known, documented library calls for system service lookup, permission checks and map construction. Each helper must keep its current signature and observable behaviour so callers in Kotlin and Java keep working.

Right now the extension file gets system services through `b_2.b(context, SomeManager::class.java)`. This covers windowManager, the clipboard in copyToClipboard, notificationManager, connectivityManager and downloadManager. isPermissionGranted calls `f_2.a(this, permission)`, and filterNullValueEntries builds its result with `U_2.f(*pairs)`. From how they are used, b_2.b looks like a typed system-service getter that returns a nullable manager, f_2.a looks like a self-permission check compared against PERMISSION_GRANTED, and U_2.f looks like a vararg-of-pairs map builder. The names carry no meaning, so the intent lives only in the call sites.

The same cleanup is happening across the project. PermissionUtil, ViewRunnable, DrawableUtils and several view classes are moving from l1/p1/compat helpers to ContextCompat and DrawableCompat. So the natural mapping here is ContextCompat.getSystemService for the service lookups and ContextCompat.checkSelfPermission for the permission check. For the map, the Kotlin stdlib hashMapOf matches the declared HashMap<K, V> return type directly. I'm not writing thin local wrappers around these, because that would just rebuild the opaque layer under new names. Calling the real APIs inline is clearer, and once the last users go the old imports can be dropped.

On edge cases: getSystemService returns a nullable type, and every property here is already declared nullable, while copyToClipboard already uses `clipboard?.`, so null handling is unchanged. hashMapOf takes vararg Pair, so the spread of the typed array still fits. Its result is a java.util.HashMap like the declared type. I should still confirm that U_2.f really produced a HashMap and not some other map, so iteration-order assumptions don't shift. I'm assuming the old helpers matched the ContextCompat semantics exactly. That is probably true, but it is worth spot-checking with one caller.

Other files still import l1.b_2 and l1.f_2 and need a look before those classes can be deleted. A test should pin down three things. filterNullValueEntries should drop only the null-valued entries and keep the others. isPermissionGranted should return true for a permission that is granted and false for one that is not. The service properties should return non-null managers on a real Context.